In the class notice / circle-of-friends list, a post whose publish time text is shorter than a full timestamp, such as "3小时前", makes the time cell fail. The row should show such short relative times unchanged, the same way "分钟" times already are.

In CircleOfFriendAdapter, the time cell shows getPublishTimeStr() whole only when it is non-empty and contains "分钟". In every other case it calls substring(11) to drop the "yyyy-MM-dd " date part. A value like "3小时前" is shorter than 11 characters, so that substring throws. A null value throws too, because substring is then called on null. The code assumes any non-"分钟" string is a full timestamp, and that assumption is the cause.

I'm swapping the non-empty check for a length check: StringUtils.getNotNullString(...).length() < 11 shows the text whole. That also covers null and empty, which probably pass an empty or null value to setText rather than crashing. Length 11 is the first case that takes the substring branch, and it yields an empty string without throwing. I'm choosing a length guard over listing every relative-time wording, because it protects the substring call itself. The stray publishtime.substring(11) call above this check still needs a look, since it may throw on short values as well. The test should confirm that a "3小时前" post shows exactly "3小时前" in tv_time.